Calling a screen's exception-processing procedure with an exception, or its dispatchEvent procedure with a component, component name, event name and argument array, is rejected as a wrong-type call. Both should accept the arguments their methods actually take, so that events and errors reach the screen.

Right now the match1 branch for selector 12 insists that its argument be an instance of the screen class itself (Screen28). The match4 branch for selector 13 wants the screen, then a Component, a String and a String. None of that fits what the calls receive. Process-exception is handed a Throwable, and dispatchEvent gets a Component, a String name, a String event name and an Object[] of arguments. A real call therefore fails at its first check and returns the negative code -786431, so it never reaches apply. I'm changing the checks to those types. The third-argument String check already fits and stays as it is. I'm keeping each check in its position with its own code, so the low bits still name the failing argument.

The same mistake appears in the other screen frames (Screen16, 22, 24, 25, 31), and they need the identical fix. A test should find the screen's ModuleMethod by selector. It should call apply4 with Button1, "Button1", "TouchDown" and an empty array and assert that the expected sounds play. It should also call apply1 with a YailRuntimeError and assert that the error dialog appears with its title and message.